On the passenger review screen, the status label says "Good", yet a rating left without touching the bar is sent as 0. A review submitted without moving the bar should record the "Good" rating the label shows, so the stored rating matches what the user saw.

Right now ratingNumber starts at 0 and only changes in the RatingBar change listener. The code calls rating.setRating(0.0f) before that listener is attached, so the reset never updates ratingNumber. The Rate button sends whatever value is current, so an untouched bar submits 0 while the ratingStatus label says "Good". The cleanest fix is to make the field and the bar agree on one default of 4, which matches "Good". So ratingNumber starts at 4, and the bar is set from ratingNumber instead of a hard-coded 0. I keep the setRating call ahead of the listener. That way it still does not fire the handler, and the field stays the single source of truth.

If the user does move the bar, the listener still overwrites the value as before. I also need to check that whatever sets the label text uses the same default of 4. The end-to-end test should open the review screen and check that the label reads "Good". It should then type a note and tap Rate without touching the bar, and confirm that the stored review has a rating of 4 along with the note.